The dashboard's Live TV shortcuts (favourites, recent channels, last watched group, saved custom groups) land on a generic screen rather than their own category. Each shortcut should open Live TV already on its category, so one tap reaches those channels.

Today the shelf's shortcut click calls onDestinationRequested with the shortcut's destination field, an AppHomeDestination. That only says Favorites or LiveTv. The categoryId each shortcut carries, such as FAVORITES_CATEGORY_ID, RECENT_CATEGORY_ID, the last category id or a negated group id, never reaches navigation. So the recents, last-group and custom-group shortcuts open Live TV without picking their category, and favourites goes to a separate screen. A LiveShortcutNavigation class already exists as a function object from a shortcut to a navigation request. It is private, so I make it internal and pass it from DashboardScreen as a new onLiveShortcutClick parameter on DashboardShelfItem. I wrap it in remember keyed on onDestinationRequested so it is not rebuilt on every recomposition. That is cleaner than keeping a lambda in the shelf that reads the destination field, which I drop from DashboardLiveShortcut along with its uses in the shortcut builder.

The categoryId is nullable, so I still need to check how LiveShortcutNavigation treats a null. A test should click the recent channels shortcut and check that Live TV opens on the recent channels rather than a default group. It should use a provider that has both a favourite and a recent so the two cannot be mixed up.